Tapping "mark as done" on a reminder acts on the copy of the habit saved in the alarm intent, not the current stored habit. Completions recorded after scheduling, such as yesterday's count, can be lost. Reminder display decisions likewise use outdated counts. Both should reflect current data.

Right now MarkAsDoneReceiver builds its Task purely from the bytes in EXTRA_TASK. It then stores timesPerDay as today's count on that object and probably saves it back. Those bytes are a snapshot taken when the alarm was set. Any completions recorded since then are missing from it, so saving can overwrite newer history. ReminderReceiver has the same weakness: it decides whether to show a reminder from possibly stale completions.

In both receivers I'll keep unmarshalling the intent copy, but only to get its id and as a fallback. I'll then look up the stored habit with that id through RealmTaskRepository and TaskSpecification. If nothing is stored, for example because the habit was deleted, I fall back to the intent's copy so the receivers still behave as before.

Tests should cover two things. First, a completion stored for yesterday after scheduling survives marking today done, with both days present. Second, whether a reminder is shown follows the stored completions rather than the copy passed in.